The remote shell options test works out for itself whether the host runs Reflection SSH, by checking for a config file. If the real detection behind the SSH option constants ever changes, the test silently drifts from it. The test should check against that same detection.

Right now remoteShellOptions builds a local boolean, `reflection`, by testing whether /etc/ssh2/sshd2_config exists. It then asserts that NO_FALLBACK_TO_RSH and NO_PW_AUTHENTICATION are empty exactly when that boolean is true. Those constants come from the commands interface the test class implements, and that interface decides through `isReflectionsSSH`, which probably already exists there since nothing else needs to change. Keeping a second copy of the file check means the test checks its own guess rather than the real one. If the production check starts looking at another path or probing differently, the assertions could fail, or pass, for the wrong reason.

I'll drop the local variable and compare both `isEmpty()` results against `isReflectionsSSH` directly. It's reachable without qualification because the class implements sUnixCommands. The test then pins down one thing: the two option strings agree with the shared flag and are empty only in the Reflection case. The later `SSH_CMD -G` run stays as it is.